The message centre tests only check that the push SDK's broadcasts resolve to SamsMessageTpnsReceiver in the manifest. Nothing checks what a user actually sees when they tap a push notification while the app is closed. The app should start through its splash screen and carry the notification's jump link, such as sams://helpCenter, so the link can be followed once the app is up. Separately, every signed-in test builds its own partial session. Some set only a token and some add a phone. A signed-in test should start from one complete session for the seeded member.

Today the push test asks the PackageManager which receivers handle the two xg vip actions, PUSH_MESSAGE and FEEDBACK. It asserts that exactly one receiver answers and that it is SamsMessageTpnsReceiver. That pins the manifest wiring and nothing else. The receiver could drop every click and the test would still pass. What matters to a user is the tap. When no activity is alive, a clicked notification should start SplashActivity with the jumpUrl from the custom content as the intent data. Routing through the splash screen rather than straight to a target screen lets normal start-up run before the link is handled. I am inferring that from the expected component, and it still needs a look in the receiver.

So I replace the resolution check with a direct call. I build an XGPushClickedResult with actionType set to NotificationAction.clicked.getType() and customContent holding the JSON with "sams://helpCenter". I pass it to onNotificationClickedResult with the application, then read the application shadow's next started activity. In Robolectric no activity has been launched in this test, which probably stands in for "app closed". I should confirm the receiver's closed-app branch depends on that rather than on some flag. The test asserts both the component class name and getDataString, so a click that starts the wrong screen or loses the link fails. Other action types and missing or malformed jumpUrl content are worth their own cases later. I will not assert behaviour for them here.

The sign-in setup is copied across many tests and drifts between them. This file saves a LoginModel with "token-10001-1". Others also call setPhone, save only a UserInfoModel with uid 10001, or use a bare "token". I will move this into one helper in the testing package. It saves the login token and a UserInfoModel for member 10001 (Ann, 13800000000) and is used from every setUp.

Tests that used setPhone now rely on the user info's mobile instead. I still need to check whether LoginStorage reads the phone from there, or whether those screens need setPhone kept. Along the way the imports change: LoginModel and LoginStorage go, and the receiver, SplashActivity, the tpush types and RuntimeEnvironment come in.